The activity-result handling in the account screen, and in the other screens that start or receive these flows, relies on bare numbers like 203, 115 and 4222. Nothing says where these numbers come from. Readers have to guess that 203 belongs to the crop library, 115 to the printer scanning screen and 4222 to the image picker. If one side ever changes, the matching breaks without any warning. The screens should use the request codes their libraries define by name, and keep the same behaviour: crop upload, the "Printer Ready" toast, the camera submit, and reopening the chooser after a cancelled crop.

Right now `onActivityResult` in the Akun fragment switches on literal integers. When the result is OK, 203 is the crop result: it is compressed and uploaded as the "profil" part. 115 shows a centered "Printer Ready" toast. 4222 hands the data back to `cameraPicker.submit`. When the result is not OK, the loading dialog is dismissed, and a 203 means the crop was cancelled, so `pickImage()` runs again. The numbers only work because they happen to equal what the crop library, the printooth `ScanningActivity` and the multipicker use internally. That tie is invisible, and the same 115 is scattered across MainActivity, PopupPengaturanPrint, AkunAdapter and RekapTagihan.

I'll switch each case to the owning constant. Crop results become `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, the printer result becomes `ScanningActivity.SCANNING_FOR_PRINTER`, and the camera result becomes `Picker.PICK_IMAGE_CAMERA`. That means importing `Picker` and `ScanningActivity`. I won't create local constants for these codes, because a second copy could drift just like the literals. Switch labels must be compile-time constants, so I need to check that each of these fields is a static final primitive. If one isn't, the switch won't compile. The launching sides use the same `SCANNING_FOR_PRINTER` constant, so sender and receiver can't disagree. Transfer's 8666 becomes `Picker.PICK_CONTACT`, and aligning with 102 becomes `BluetoothPrinter.ALIGN_LEFT`. Those values still need checking against the library. I'll leave the 204 case alone, since I haven't confirmed which constant it maps to. I'll also rename `toast115` and tidy the comments that quote the old numbers.

Behaviour should not change at all. A test or manual check should confirm three things: a successful crop still uploads, a cancelled crop still reopens the chooser, and returning from the printer scan still shows the toast. A cheap guard is an assertion that each constant still equals the number it replaces.